The pay-query callback no longer builds against the rest of the payment module. Other code has moved to new names: the response result accessor, the resource lookup helpers for titles, icons and string ids, the progress-dismiss call, the date formatter, and the way query/retry mode is switched off after a successful retry. The callback still calls the old names, so the module fails to compile. It should use the current helpers while keeping the exact polling, 309 day-check, dialog and success behaviour it has today, so that charge-status polling keeps working.

Today the callback branches on the response code. Code 0 is success and reaches the final else: it dismisses progress, casts to CardPayResponse, refreshes the account balance through freshAccountInfo2 in fast or slow mode, and leaves query mode when this is a retry. Code 309 compares days between activity.startDate and a fresh activity.queryDate. Codes -1 and -2 re-poll while activity.queryTimes is above zero and otherwise show a "no status" dialog. Any other code dismisses progress and, on a first attempt, opens the charge UI. The logic is fine. The trouble is that many of the helpers it calls have been renamed elsewhere, so the file no longer compiles.

The renames are mechanical and I can read them from the neighbouring files. getCode on the response becomes getResultCode. ResourceUtil.getResId for a title name becomes ResourceUtil.getString, getDrawableId becomes getDrawable, and the three-argument getResId(activity, "string", name) becomes getIdentifier. HuaJianPayHandler and the new ConfirmDialog already build their AlertDialogs with exactly this pattern, so following them keeps the dialogs consistent. The fully qualified ResourceUtil call inside activity.getString also moves to getIdentifier. The inherited dismiss becomes dismissProgress, and AmountFormatter.format becomes formatDate for the two endDate and startDate debug strings.

The one change that is more than a rename is leaving query mode after a successful retry. The callback currently calls the static PayActivity.setQueryMode(activity, false). I plan to call activity.queryHandler.setRetry(false) instead, because the callback already drives re-polling through activity.queryHandler, and keeping the retry state on the handler ties it to the object that schedules the polls. I could keep a static shim on PayActivity, but that leaves two ways to say the same thing. I still need to confirm that setRetry(false) covers everything setQueryMode did, probably just clearing a flag the handler checks. If it did more, such as UI state, I need to move that as well.

I want to change nothing else. The comparisons stay as they are: != 0, != 309, == -2 or == -1, the queryTimes > 0 check with its decrement and sendEmptyMessage(1), the 1 != diff test, the reassignment of startDate to queryDate, and the split between ChargeRetryListener/QueryWaitDismissListener and QueryRetryListener/QueryWaitCancelListener. The one-day case keeps its out-of-times dialog with only a sure button. Because every branch keeps its shape, a reviewer should see only renamed calls in each dialog builder chain.

Outside this file, the renamed methods have to exist with compatible signatures. getString and getDrawable must return something AlertDialog.Builder's setTitle and setIcon accept. getIdentifier must return an int resource id. dismissProgress must be on RequestCallback, getResultCode on the response type, formatDate on AmountFormatter, and setRetry on the query handler's class. Other callers of the old names, including any left on PayActivity.setQueryMode, probably need the same treatment in this sweep.

Tests should pin down behaviour per code. With code 0 on a retry, progress is dismissed, the balance refresh runs in slow mode, and the handler's retry flag ends up false. With -1 or -2 and queryTimes of 3, there should be three queued messages before the dialog appears. With 309, a one-day gap should show the out-of-times dialog and stop polling, while any other gap should keep polling. Any other code on a first attempt should open the charge UI, not re-poll.